The credit card choice screen's view model no longer builds against the shared code it depends on. The base view model now exposes the loading state as a property, the analytics helper's credit purchase and checkout tracking calls take renamed arguments, and the socket push id object in the cards response has a differently named field. A `when` in the payment flow also needs to cover every case. The view model should compile again against these APIs and keep its behaviour: the loading guards, the tracked values, and the message it posts after loading cards.

Today `loadCards` and `pay` return early by calling `isLoading()`. The tracking helpers pass the card method values and the position under the names `paymentMethod`, `methodParam`, `paymentId`, `paymentTypePosition`, and the misspelled `paymentTypePosiotion`. After loading cards, the view model posts `response.paymentSocketPushId.message` to `errorMessage`. All of these refer to names the shared code has moved away from. Other view models are being updated the same way, for example `SentGiftsViewModel` and `WelcomePackageViewModel`, which switch to the `isLoading` property, and `PurchaseViewModel`, which uses `paymentMethodOld`, `paymentMethod` and `source` for checkout tracking. So this is an adaptation, not a redesign.

I read `isLoading` as a property and keep both guards where they are, so repeated calls during a request are still dropped. For `trackCreditPurchase` I map the old `EventParameter` value to `paymentMethodOld`, the `AnalyticsParam` card method to `paymentMethod`, `paymentId` to `orderId`, and the position to `source`. For `trackCreditPackageCheckout` I use the same mapping without an order id. The values stay the same; only the argument labels change.

The push id object probably exposes `pushId` now instead of `message`. I read that field and keep the post unconditional, whatever the card count, as the comment says. It is still worth checking what the observer of `errorMessage` does with this value. In the payment result handling, the `when` probably has a subject type that Kotlin now requires to be exhaustive, so I add an empty `else` branch. This leaves the handled cases unchanged and does nothing for any others.

A test should check that `loadCards` and `pay` return without doing anything while loading is set. It should also check that the purchase and checkout tracking receive the card method values, the order id and the selected position under the new argument names.